The generated view-binding classes look up views through a `ViewFinder` helper. Its import differs from file to file (`viewbinding.util`, `binding.internal`, `binding.util`, `bind.util`, `viewbinding.support`), and so does the method, `findViewAsType` in some and `findRequiredViewAsType` in others. Bindings should all use Butter Knife's own lookup, so missing views fail the same way everywhere and the classes build against one helper.

In NoteSelectedActivity_ViewBinding the constructor fills `mRecyclerView` through `ViewFinder.findViewAsType`, imported from `viewbinding.util`. Sibling binding classes import a `ViewFinder` from several other packages. Some call `findViewAsType` and some call `findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, so the lookup should come from the same library. I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the source view, `R.id.recyclerView`, the "field 'mRecyclerView'" description and `EXRecyclerView.class` unchanged. That is the required-view lookup, not the plain variant.

The same swap is needed in every `_ViewBinding` class. PointsTaskActivity binds both `iv_bg` and `mRecyclerView`, and both lookups need it. Other bindings probably need the same edit and still need a look. Afterwards, a search for leftover `ViewFinder` imports should find none. A test should check that binding against a layout that lacks `recyclerView` throws with the field description, and that binding succeeds with the right type when the view is present.